Permission requests through PermissionHelper misbehave on newer Android. Registering the result receiver can fail on recent versions, where a runtime receiver must declare whether other apps may reach it. A cancelled or interrupted request can deliver empty or missing grant results and crash on the first index. The receiver can also stay registered after a broadcast. Requests should end in exactly one granted or denied callback and leave nothing registered.

Right now the constructor registers an anonymous BroadcastReceiver for "PERMISSION_RECEIVER" with the two-argument registerReceiver. From TIRAMISU on, the platform expects an exported-ness flag, and newer versions reject registration without one. So I branch on Build.VERSION.SDK_INT and pass Context.RECEIVER_NOT_EXPORTED there, keeping the old call below it. Because the receiver is then limited to our own app, the broadcast sent from PermissionResultActivity probably has to be made explicit with setPackage(getPackageName()), or it may never arrive. That change belongs in that file.

The receiver only unregisters itself inside the branch that reads the extras. A broadcast without extras, or an exception thrown from onRequestResult, leaves it registered and leaks it. I move unregisterReceiver to the very start of onReceive so it runs once for any delivery. onRequestResult reads grantResults[0] without checking it. When a request is cancelled, the array can be empty or null, so I guard both cases and send them to onDenied. Tests should check that the receiver is unregistered after any broadcast, that a null or empty grantResults leads to onDenied, and that a granted first entry leads to onGranted.